The game can't use Google Play Games. When it looks up the Play Games service at startup, nothing is registered, so sign-in, the player's info and leaderboards are unavailable. The app should register a working Play Games service at startup, so the game can hand it its activity, sign the player in and report results.

ComponentRegistry registers every provider the game looks up through the ServiceLocator: analytics, crash reporting, photo picking, gifts, and so on. GoogleGameServiceProvider is not among them, so the game gets nothing back when it asks for it. The fix is to register it next to PhotoPickProvider, before the third-party forwarding block. I use a small delegate object rather than the GoogleGameService singleton itself. The game calls init(activity) first, and the real service probably needs that activity, so it can't be built eagerly at registration time. I'll note that ordering in a comment.

Tests should start the app through StartAct into GameAct, then fetch the provider from the locator and confirm it isn't null. Because GoogleGameService keeps a static instance that outlives a Robolectric Application, each test has to reset it, along with the stored cancel count. The tests should pin down the sign-in codes: 1001 when Play Games is not installed, 1003 when the device is offline, 1002 when signed in but the player fails to load, 1005 when the user cancels, and 1004 once the online cancel limit is passed. They should also check account status, the user-info JSON, and the game_service_login events.